Saving a scanned ticket in the QR result screen picks a wrong index. It reads the oldest entry instead of the newest, so indexes can collide with existing entries. Also, tapping the homepage button opens the browser and then also runs the save action. Each button should do only its own job.

The saved history list is kept newest first, but the code that computes the next index reads `myLottoHistory.get(myLottoHistory.size() - 1)`. That is the oldest entry, with the lowest index. So `lastIdx` becomes that value plus one, which can repeat an index already in use. The list adapter now finds entries by `indexOf` on the data object when deleting. Duplicate indexes would probably make entries hard to tell apart, depending on how `MyLottoData` defines equality, which still needs a look. I read element 0 instead. That matches the ordering the list already keeps, without re-sorting or scanning for the maximum.

Separately, in the click switch, the `btnSaveHomepage` case calls `runInternetBrowser` with no `break`. It falls through into `btnSave` and saves the ticket as a side effect. I add the `break`. The empty-history branch stays as it is. A test should save into a list with several entries and check the new index is one above the first entry's. Another should tap the homepage button and check nothing is saved.